In the shelf display list there are two problems. After a flow is deleted, the row disappears from the view, but the presenter's backing list still holds the entry, so later positions no longer line up. Also, when a settings event asks to switch to a given tab, only the tab highlight changes and that tab's data never loads. Deleting should keep the list consistent, and switching tabs should show the right content.

On a successful delete, the fragment toasts and calls rvw_shelfDisplay.removeData(index), but presenter.getList() keeps the removed item. The adapter's data and the presenter's list then drift apart, and clicks or later deletes by index probably hit the wrong record. I remove the same index from presenter.getList() before removing it from the view. That assumes `index` means the same position in both lists. I still need to check whether the adapter shares the presenter's list instance, because if it does, removing twice would drop two entries.

In onShelfDisplaySettingResponse, an expectTab above -1 only calls tabView.changeTab. Judging by the result, that moves the selection without firing the listener that loads data. I call tabListener.itemClick(expectTap) right after, so the load goes through the same path as a user tap. A test should cover two things: a delete leaves the view and presenter lists the same size, and an event with expectTab ≥ 0 loads that tab's list while a value of -1 or less still auto-refreshes.